The device grid adapter is hard to follow because its names don't match what they hold. The constructor takes a "full" details map but stores it as the "extra" details. The value read from "lastSwitchTime" is called a remaining time. The state sent when a latch is tapped is just a temporary flag. The input icon button is called "background". The icon lookup also rebuilds a pin string that already exists. I want names that say what each value is, so the next person reading the tap and pulse code isn't misled. Behaviour should stay the same.

The adapter takes a map it calls deviceDetailsFull in the constructor and stores it in the field deviceDetailsExtra. That field is later used to look up a pin's icon entry, which has a form like "{icon=door_closed_colour}". That is extra per-pin data, not the full device details, so the parameter name is the odd one out. I'll name the parameter deviceDetailsExtra to match the field. The assignment then reads this.deviceDetailsExtra = deviceDetailsExtra, which is the usual pattern.

In the pulse branch the code parses pinObject.get("lastSwitchTime") into a local called remainingTime and passes it to eventListener.updatePulse. The value is a last-switch timestamp, not a countdown, so calling it "remaining" invites someone to treat it as seconds left. I'll name the local lastSwitchTime. The EventListener interface declares the same parameter as remainingTime. I'll rename it startTime, because from the listener's point of view the value is the moment the pulse began. Java parameter names in an interface are not part of the method signature, so implementers of updatePulse keep compiling. Their own parameter names may still say remainingTime, and those are worth a look for consistency, but nothing forces a change there.

In the latch tap handler, tmpState holds the state we ask the listener to switch the output to. The polarity logic sits right beside it: with polarity 1, only pinState 0 gives true; otherwise anything other than 1 gives true. So a name like requestedState makes the intent of outputTapped's newState argument obvious. Likewise, the Button found by R.id.input_icon is called background only because setBackgroundResource is called on it. Since the item layout's own background is set separately on deviceGridItemInput, iconButton avoids mixing up the two.

The one change that touches data flow is the icon lookup. Right now it builds rawString from allPins.get(position).toString() and uses that as the key into deviceDetailsExtra. The surrounding code already works with a key variable for the same pin: it passes it to updatePulse and parses it for outputTapped. That key is probably the same string taken from allPins at this position. I need to confirm this where key is assigned in getView before swapping rawString for key. If they can differ, for example if key is trimmed or transformed, the lookup would change, and I'd keep the original expression instead. If they match, dropping rawString removes a duplicate source of truth.

I'm deliberately not touching the fragile spots the comments describe: parsing lastSwitchTime with Integer.parseInt, the split on "=" followed by dropping the last character, and unboxing a possibly-null deviceImages entry. Fixing those would change behaviour. This pass is meant to be pure naming, and those belong in their own change. The discarded pinState comparison also stays as it is.

The adapter has no logic change, so testing should confirm nothing moved. For the same allPins, deviceDetails and deviceDetailsExtra inputs, each input pin's icon should resolve to the same drawable as before. Tapping a latch with polarity 1 and pinState 0, and with another polarity and pinState 0, should still call outputTapped with true. pinState 1 should give false in both cases. updatePulse should still receive the parsed lastSwitchTime integer unchanged. A build of the whole project should confirm every EventListener implementation still compiles.